The split-container SN check list screen calls helper methods under names that do not match the shared helpers the other list screens are being aligned to: the error display on the base handler, the warning toast, and the column-width lookup for its eight-column grid. Because of that mismatch the screen probably does not build or behave like its siblings. It should report query errors, warn when nothing is selected, and size its grid the same way the other list screens do, with no change in behaviour.

Today the query callback on this screen handles a failed result by showing the message through baseHandler.showError, then adopting the returned task, rebinding and hiding the progress bar. The onError path calls the same method and hides the progress bar. The submit path shows a warning with ToastUtil.show when no row is checked. The grid takes its widths from TileSizes.getTileSizes8b. The sibling list screens I am fixing at the same time report errors with baseHandler.sendError, so I think these names simply don't match the helper API. I still need to confirm that ToastUtil.show2 and TileSizes.getTileSizes8 are the right entry points and that both take the same arguments. I am only correcting the call targets. I won't wrap or alias the old names, because that would keep two spellings of the same helpers alive across the project.

Behaviour has to stay the same. A failed result must still show the message and replace EntityTask before ReBindData. The empty or null selection check must still return before the progress bar starts. The toast keeps its second argument of 2. The width call still asks for 8 columns, which matches the eight headers and eight cell fields. A test should pin down these points: the screen builds; a failed query and a transport error each surface the message and clear the progress bar; submitting with nothing checked only shows the warning; and the grid renders eight correctly sized columns.